`StringsUtils.isLike` is meant as a case-insensitive "contains" check. Today the search text is read as regex syntax, so input with characters like '.', '(' or '+' matches wrong strings or throws. Search text should match only literally, whatever characters it holds.

Right now `isLike` lowercases both strings and calls `matches` on str1 with a regex built as "(.*)" + str2 + "(.*)". Because str2 goes in raw, a '.' matches any character. An unbalanced '(' or '[' makes pattern compilation throw a PatternSyntaxException instead of returning false. Callers passing user search text, such as names or file names with dots or parentheses, get surprising results. I'll wrap the lowercased str2 in `Pattern.quote`, which brackets it so every character is literal. I'll keep the surrounding "(.*)" form and the null guard as they are.

I'm choosing quoting over escaping each metacharacter by hand because it is complete and simple. Replacing the whole thing with `contains` would work too. I'm keeping the current form for the smallest change.

One edge case stays as is: `.` in the wrapping pattern doesn't match line terminators. So a str1 containing newlines can still fail to match even when str2 is present.

Tests should check that "a.c" no longer matches "abc" while it does match "xa.cx". They should also check that "(" returns a result instead of throwing, that case-insensitivity holds, and that a null argument returns false.